The default lambdas in the SendBirdLibraryMethodWrapper interface use meaningless parameter names such as s, s2 and property. A reader cannot tell which string is a user ID, an access token, a channel URL, an application ID or a push token without opening the SendBird SDK. Since this interface is where tests and callers swap in their own functions, the defaults should name each argument for what it is. The goal is readability only, with no change in behaviour.

Each property in SendBirdLibraryMethodWrapper has a getter that returns a lambda forwarding its arguments to a SendBird or GroupChannel static method. These lambdas name their parameters s, s2 or property. In connect this is at its worst: two strings, s and s2, are passed straight through in that order, and nothing shows that the first is a user ID and the second an optional access token. The same opacity appears in init, getChannel, registerPushTokenForCurrentUser, removeChannelHandler and disconnect.

I want to rename only the lambda parameters, not the property types. Named parameters in Kotlin function types, such as (userId: String, accessToken: String?, ...) -> Unit, would also document intent, and would show up for implementers. But they add to the interface's declared surface, and I want the change as small as possible. So I'm giving the lambda parameters domain names that match the SDK's meaning: identifier for handler registration and removal, userId and accessToken for connect, disconnectHandler, channelUrl, applicationId, and token for push registration. The argument order in every forwarding call stays exactly the same. That is the main thing to check, because a rename that swaps userId and accessToken in connect would compile and silently break login.

The connectionState getter already has no parameters and stays as it is, and the interface's comments still hold. Because lambda parameter names are local, nothing outside this file needs updating. Implementers that override these properties are unaffected. Existing tests that stub or call the wrapper should keep passing unchanged. If a test is worth having, it should confirm that the default connect forwards the first argument as the user ID and the second as the access token.